When loading the next page of stories fails, the pagination token is discarded before the request and never restored. After one error, no further pages can be loaded for the session. A failed next-page load should leave the same page available for a later retry.

Right now the next-page method copies mNextPage into a local, sets mNextPage to null, and calls getStories(nextPage, this::updateNextPage). Nulling the field stops duplicate requests while one is in flight. But if the request fails, nothing puts the token back, so the TextUtils.isEmpty(mNextPage) guard blocks every later attempt and pagination stops for good. I can't tell from here what the shared getStories helper does on error, so I'll build the request directly with GetStoriesRequest. I'll give it the same session, api and error handler, keep updateNextPage as the result callback, and add my own onError.

In that handler I clear mIsStoryInvalidating and log the message, the same as the shared path probably does; I should confirm that. I restore nextPage only if mNextPage is still null, so a token set by another path in the meantime isn't overwritten. A test should fail a next-page request, then check that the next call asks for the same page token and that mIsStoryInvalidating is false.